The test host and console are out of step with a real device in a few ways. Printer tests need native graphics mode only so that bytes that are not an image fail to decode, as they do on a device; without it the fake decoder accepts anything. The list of started activities comes back newest first, which reads backwards. In the console, a command still waiting for an answer, such as a HOME-role request, makes every later line wait the full timeout. I want device-like decoding in the default mode, started activities oldest first, and each console line waiting only on its own replies.

Today PdvHost's init resets the USB shadows and wires the Dart handler, but leaves image decoding as Robolectric sets it. In the legacy graphics mode ShadowBitmapFactory accepts invalid image data by default and hands back a fake bitmap. The printer test only gets device behaviour, where non-image bytes decode to null, by running under @GraphicsMode NATIVE. I'd rather the harness state this once: call ShadowBitmapFactory.setAllowInvalidImageData(false) in init, with a comment saying it mirrors a device, and drop the annotation from PrintersAndSitefTest. I also set it again in answerUsbPermission. That is where printing over USB really begins, and this shadow setting might get reset between the host being built and that point. That cause is a guess, and setting it in both places costs nothing.

startedActivities drains nextStartedActivity through generateSequence. Robolectric hands those out newest first, so a test that starts two activities reads them backwards. Reversing the drained list with asReversed gives oldest first, which matches how a reader thinks about the sequence. activityResult keeps using nextStartedActivityForResult. That answers the newest request, so its doc should say so, because after this change the two helpers run in opposite orders. Callers that use .single() are not affected. Any caller that indexes into the list still needs a look.

In PdvConsole each non-empty, non-comment line runs command(), then host.await(2_000) until every entry in waiting is done. waiting keeps entries across lines until their reply arrives. So one long-lived request, such as a launcherEnter that waits on the HOME role, makes each later line wait out the full 2 seconds. The fix is to note waiting.size before the command and await only on waiting.drop(before). Clearing waiting before each command would also stop the stall, but it would lose the later printout of those replies. The removeAll after the await still reports anything that finished, old or new, so late answers still show up.

For tests, PaymentAppsTest should open a HOME-role request, then run an m-SiTef pay and its activity result. It should check that the pay is approved while the HOME request stays not done, and that answering the role afterwards gives "declined". That pins down that the newest-first activityResult goes to m-SiTef and not to the older HOME request. The printer test should still pass without native graphics. KioskTest's check on started activities still fits, since it expects a single one.